Registering the failover service with its event context and with each domain needs an explicit cast of `this` to either the request-handler or the event-handler type on every attach and detach call. The service is both kinds of handler, and the registration API cannot tell which one is meant. The casts are noisy, and they hide mistakes: pairing a handler with the wrong kind of message type still compiles. The request and event types should carry enough type information that plain registrations compile, pick the right kind, and reject mismatched pairings.

Today `attachRequestHandlers` and `detachRequestHandlers` pass `(Request.RequestHandler) this` alongside `FailoverConfigurationRequest`, `FailoverRequest`, `AddressSubstitutionRequest` and `FlagRequest`. `attachEventHandlers`, `detachEventHandlers`, `bindDomainEvents` and `unbindDomainEvents` pass `(Event.EventHandler) this` for the configuration-changed, domain and service events, and for the trading partner, drop zone, DLP rule, web theme and contact events on each domain. `FailoverService` implements both handler interfaces. So `attach` and `detach`, which probably have one overload per handler kind, are ambiguous on `this` alone. The cast is the only thing choosing the overload, and the class literal in the second argument plays no part in it.

The cause is that request types don't say which handler they expect. A request's `accept` receives a bare `Request.RequestHandler`, and the registration signatures only constrain the handler loosely. I want each request to declare its handler type. For example, `FailoverConfigurationRequest` becomes a `Request<Request.RequestHandler>` whose `accept` dispatches to `FailoverServiceListener.respondWithConfiguration`, a small interface that extends `Request.RequestHandler`. With that in place, the overloads of `attach`/`detach` can be typed on the message class. A class literal that is a request resolves the request overload, and an event class resolves the event overload. The casts in this file become redundant, and dropping them is the visible payoff.

The alternative the code suggests is renaming the overloads, for example `attachRequest` and `attachEvent`. That also removes the ambiguity. But every caller in the project would have to change its method name, and it does nothing to stop a handler being paired with the wrong message class. Another option is keeping the casts and adding a helper that wraps them. That keeps the noise and the weak typing. Typing the registration on the message class fixes the real cause and leaves the call shape alone, so it is the better fit.

The delicate part is overload resolution. If the request and event overloads end up with parameter types that overlap, or that erase to the same signature, the calls without casts either fail to compile or silently bind to the wrong overload. I need the `Class<...>` parameter bounds to be disjoint between events and requests. I also need to check that none of the event classes listed here also implements `Request`, or the reverse. Detach matters as much as attach. If a detach call resolved to the other overload, it would look for the handler in the wrong registry and leave the failover service registered after shutdown. Because the attach and detach lists are written side by side, I'll keep them symmetric. The `domain.bind(..., this)` calls already take the class first and aren't cast, so they stay as they are.

Beyond this file, `FailoverService` probably needs to implement `FailoverServiceListener` and provide `respondWithConfiguration`. The same pattern has to reach every other request type in the package, each with its own small handler interface, and every other service that currently casts on attach or detach. Any `accept` implementation that casts the handler must cast to the matching interface. I still need to look at how the `EventContext` registration methods are declared to confirm that the new bounds compile against every existing caller.

Tests should pin down behaviour, not just compilation. After `attachRequestHandlers`, posting a `FailoverConfigurationRequest` reaches `respondWithConfiguration`. After `detachRequestHandlers`, the same request ends in `onNotHandled`, which throws `RequestNotHandledException`. For events, firing a `DomainCreatedEvent` or a domain's `ContactUpdatedEvent` reaches the service while it is attached, and does not reach it after detach or unbind.